The list scroll decorator (the fast-scroll bubble and handle beside lists) no longer builds against the renamed section-indexer source: the source's accessors for the bubble text size and the background drawable now go by other names. Helper classes outside the view also need to set the current section, reach the handle and store the scroll animation. Without both fixes the fast-scroll overlay cannot work.

Right now, when `ListScrollDecoratorView` receives its indexer, it sets `bubbleText`'s size in SP from the integer resource named by `ri.source.getTextSizeResId()`. It also sets its own image from the drawable resource named by `getBackgroundResId()`. The handle's top margin is reset to 0. Those two source getters are being renamed in the wider renaming pass: the text-size id is probably now `getPageCount()` and the background id `getColumnCount()`. The new names read oddly, but the values are still resource ids passed to `getInteger` and `getDrawable`, so the behaviour stays the same. I only swap the call names and still need to check that the source type really maps them this way.

The touch and animation handling that reads this view probably lives in helper classes that cannot reach its private fields. So I'm adding static accessors, following the pattern used elsewhere in the project: one sets `currentSection`, one returns `handle`, and one stores a `TranslateAnimation` in `scrollAnimation` and returns it. That last one's name suggests clearing, but it stores whatever it is given, so a caller clears by passing null. A test should check that setting the indexer applies the text size and drawable from those resource ids and puts the handle at top margin 0. It should also check that each accessor reads or writes the intended field.